The base fragment, activity and lazy-fragment classes get their dialog icons, layouts and view ids through indirection classes in the constants package instead of the app's generated resource class. That extra hop hides which resources are actually used and keeps the base classes tied to that package. They should reference the app's resources directly, with the dialogs and state views looking and behaving as before.

BaseFragment builds two permission-denied AlertDialogs, the "警告" one and the "提示" one, and sets their icon from IconDrawables.dialogIcon. BaseActivity does the same. BaseLazyFragment inflates LayoutIds.lazyLayoutId, looks up views by ResIds ids, and picks IconDrawables.emptyIcon or errorIcon for its state message. I want every one of these to point straight at com.torlaren.camera.R: R.drawable.dialog_icon, R.layout.layout_lazy, R.id.loadingContainerId and the other ids, and R.drawable.empty_icon and error_icon. Keeping the constants classes and only changing their values would leave the indirection in place, so I am removing the imports instead. Those constants classes are probably left unused afterwards and still need a look before I delete them.

The main risk is picking the wrong resource. Each R name has to match the drawable or id the old constant resolved to, or the dialogs and lazy state views will quietly change. While I'm in BaseFragment I'm renaming the unclear package-private field pageIndex to scrollOffset, and I still need to find every place in the package that uses it. A test should open both permission dialogs and the empty and error states and check that the icons and layout are the same as before.